In the camera-translator document scan screen, a user who is not a VIP and tries to copy text sees the open-VIP guide dialog. Tapping "open VIP" in that dialog does nothing, so the user is stuck and cannot buy VIP from that point. It should take the user to the app's existing buy-VIP page, the same page the home screen already offers, so the upsell flow actually leads somewhere. A test should cover this: tap the guide's image, then confirm that the buy-VIP page shows.

The App class hands SMCameraTranslator an implementation of its host callbacks. Some of these are wired up, such as jumpTranslateCompare, which shows TextCompareDialog, and login, which starts LoginActivity. Others are empty bodies, and startOpenVipActivity(fragment, requestCode, source) is one of them. So when the scan module's open-VIP guide asks the host to open the VIP screen, nothing happens. The cause is simply a missing implementation. The library expects a result-style launch, which is why it passes a Fragment and a requestCode.

The buy-VIP page is CreateVipFragment, and the home screen reaches it through mViewModel.enterCreateVipFm inside HomePageFragment. I don't want to duplicate that navigation here, and a fragment can't be reached directly from another activity. So I'll launch MainActivity with a boolean extra, a constant in MainActivity's companion so that both sides share the key. HomePageFragment checks the hosting activity's intent for it after initAsrModel and, if it is set, calls enterCreateVipFm. I'll use fragment.startActivityForResult with the given requestCode so the library's contract holds, even though MainActivity probably doesn't set a result yet. That deserves a later look if the library reacts to the result. The `source` argument stays unused for now. One edge case: the extra lives on the activity's intent, so the buy-VIP page opens whenever HomePageFragment runs that setup again in the same activity. I'll need to check whether that happens on recreation.

For the test, DocScanTest's non-VIP copy case should stop just dismissing the guide. Instead it clicks the guide's aivGuideImg, builds MainActivity from the intent that was started, opens home through VipTest.openHome, and waits until CreateVipFragment is resumed. After that it continues with the existing selection-copy checks.